When a device has several cameras, the reported overall hardware support level is supposed to be that of the weakest camera, but it often isn't. For example, a LEGACY camera alongside a FULL one can yield FULL. Callers then over-trust the device's camera capabilities.

The method walks every camera's INFO_SUPPORTED_HARDWARE_LEVEL and folds the values with Math.min. It returns LEGACY early when a value is null or when access throws. The fold assumes the integer constants are ordered by capability, and they probably are not: LEGACY's value sits above LIMITED's and FULL's. So the minimum can pick a stronger level over LEGACY. Comparing raw ints is the bug. Reordering by hardcoded numbers elsewhere would hide the same assumption, so I will map each level to an explicit capability rank: LEGACY 0, LIMITED 2, FULL 3, LEVEL_3 4. The loop keeps the first camera's level and then replaces the current level only when a later camera ranks strictly lower.

Any level not named in the mapping, such as an external camera level or some future constant, falls to rank 1. That places it above LEGACY but below LIMITED, which is a conservative default. The null and exception paths stay unchanged. Tests should check these cases. LEGACY plus FULL must yield LEGACY. LIMITED plus FULL must yield LIMITED. An unmapped level plus LIMITED must yield the unmapped level. A single camera must return its own level.